When a request without a body, such as a plain GET, gets an error response, the common-params interceptor crashes while logging it and never hands the response back to the caller. Failed bodiless requests should be reported with an empty request body, and the error response should still reach the caller.

On a failed response, CommonParamsInterceptor logs the code under "Error_Code". It then copies the request body into a Buffer and logs it under "Error_Request". It calls request.body().writeTo unconditionally, but OkHttp gives a null body for GET and other bodiless requests. So this path throws a NullPointerException, and the 404 becomes an exception for the caller. The smallest fix is to guard the writeTo with a null check and leave the buffer empty. That way "Error_Request" is still logged, as an empty string, and the reporting order and other logs stay as they are. Skipping the log entirely would break the pairing between code and request entries, so I keep it.

The existing test i3FailedAnswerIsReported only covers a POST with a payload. I'll extend it with an OkHttpClient that uses the interceptor and sends a GET to the same nowhere URL. The test should check that the call returns a 404 response rather than throwing, and that the second "Error_Request" entry is empty.